The carousel tile and related classes declare their read-only state holders with an opaque type, `qbd`, instead of the coroutines `StateFlow` interface they actually behave as. In this class that covers `carouselStateFlow`, `settledPageState`, `tileRemovedState` and `editingState`, the matching constructor parameters, and the cast used to print `supervisedModeState` in the dump output. Readers cannot tell what these fields are, and the declarations do not line up with code that works in `MutableStateFlow`/`StateFlow` terms. These should be typed as the standard `StateFlow` so the contract is plain. Runtime behaviour should stay the same.

Today `CarouselComposeTile` stores several state sources as `qbd`: `carouselStateFlow`, `settledPageState`, `tileRemovedState` and `editingState`. Its long constructor takes each of them as a `qbd` argument. The dump method reads the supervised mode by casting `supervisedModeStateProvider.a()` to `qbd` and calling `getValue()`. Everything this file needs from those objects is a current value that can be observed. That is exactly the `StateFlow` contract. The odd name hides that, and nothing in this file seems to rely on anything beyond it.

The need is readability and consistency, not a behaviour fix. The same type appears across the codebase. `CarouselPagerStateHolder` holds `supervisedModeType` and `shouldThemeIcons` with it. `CachedFlow` wraps it. `RecentTasksSource.getRecentTasks()` and `ThemeChangeTransitionManager.getFlow()` return it. `LiveUpdateRepository`, `QssTrayController`, `GlobalSettingLauncherUiModeManager`, `ContentResolverHolder` and `TileListUpdater` all hold or cast to it. So I want to switch to `StateFlow` everywhere in one pass. Changing only this file would leave it passing values to and from code that still says `qbd`. I import `kotlinx.coroutines.flow.StateFlow` here and use it in the field declarations, the constructor signature, and the dump cast.

I could leave the fields typed as `Flow`, like the event streams next to them. That would lose `getValue()`, which the dump path needs. It would also blur the difference between state and events that the field list currently keeps. `MutableStateFlow` would be too wide: this class only reads, and some sources, such as those built with sharing in `CarouselPagerStateHolder`, are probably read-only flows and not mutable ones. `StateFlow` is the narrowest type that fits what these fields are used for.

Edge cases are few but real. The unchecked cast in the dump only succeeds if whatever `supervisedModeStateProvider` yields is a `StateFlow` at runtime. I believe the repository's `supervisedModeStateFlow` already fits that, but I should confirm the provider's binding. Every caller of this constructor passes values positionally, so each argument must already be, or now be declared as, a `StateFlow`. That means the places that build this tile need a look. The `pageCountProvider`, `isOnWatchfaceProvider` and other `ppi` providers stay as they are. The dump output text, including "supervisedModeState: ", does not change. Other unclear types in this file, such as `pmw`, `ppt`, `ppx` and `plo`, are outside this change.

For testing, the main check is that everything compiles against the new signatures, since the change is almost entirely about types. Beyond that, a dump test should build the tile with a fake supervised-mode `StateFlow` holding a known value. It should then check that the dump line prints that value after "supervisedModeState: ". A further check is that `carouselStateFlow`, `editingState`, `settledPageState` and `tileRemovedState` return the same instances passed to the constructor, so the retyping does not wrap or copy them.